The brightness gradient bar under the color wheel in the color picker is too wide. It extends 200 scaled units to each side of the center, which looks out of proportion with the ring and can crowd or clip the edges of the view. It should be narrower, about 160 units per side. Touch handling must match the drawn bar exactly, so that dragging anywhere along it still gives the right brightness from the dark end through the current color to the light end.

In ColorPickerView's onDraw, the brightness bar is a rectangle from -200 to 200 times preference.scale horizontally, between y 160 and 200 scaled. It is filled by brightnessPaint, whose LinearGradient spans the same -200 to 200 range across the three brightnessColors, with the current color in the middle. In the touch handler, a hit in the bar is tested against the same horizontal range. Interpolation picks c0/c1 from the left or right half and normalizes x by 200 scaled units, so p runs from 0 to 1 within each half. The width literal appears in four places, and all of them must agree.

To narrow the bar I change every horizontal 200 tied to the bar to 160. That covers the gradient endpoints, the rect's left and right edges, the hit test bounds, and both p formulas. The vertical values stay 160 and 200, because those are the bar's top and bottom and are unrelated to its width. I could pull the half-width into a field to prevent drift next time, but a literal edit keeps this change minimal and matches the file's style.

Edge cases: at x equal to ±160 scaled, p must come out exactly 0 or 1, never beyond. A touch between 160 and 200 should now miss the bar. The hit test still uses a non-short-circuit & between the first two comparisons, which gives the same result here. A test should check that touches at the left end, center, and right end produce brightnessColors[0], the current color, and brightnessColors[2]. It should also check that a touch at x = 180 scaled in the bar's y band does not change brightness.